The home header's weekday and day lists no longer compile. Their item-binding callbacks declare the binding parameter with a concrete element type, which no longer matches what the item-bind callback expects. The header calendar must build again and render exactly as before.

In HomeHeaderInfo, `dayTitleBinding` and `dayItemBinding` are created with `ItemBinding.of` and a lambda whose first parameter is annotated `ItemBinding<String>` and `ItemBinding<DayInfo>`. The callback's first parameter is probably now the star-projected `ItemBinding<*>`, and non-null. With explicit parameter types in a SAM-converted lambda, the annotation has to match that signature exactly, so both lambdas fail to compile. The same mismatch appears in PhotoSelectViewModel, StoreCartFragment and StoreCategoryFragment, while IntegralFragment already uses `<*>` but declares the parameter nullable, and they get the same fix, so the project builds as a whole.

I could drop the annotations and let inference work, but I keep them explicit and change only the type argument to `<*>`, matching the other call sites. The lambda bodies only call `set` and chain `bindExtra`, which should not depend on the element type, so the star projection loses nothing. The declared property types `ItemBinding<String>` and `ItemBinding<DayInfo>` stay as they are. A test, or at least a build plus a look at the header, should confirm that weekday cells use `item_weekday`, day cells use `item_day`, and day cells still receive position extra 3 and `mItemClickListener` extra 2.